When a push notification is clicked and its jsonExtra payload is empty, or has no "url" member, or has a null one, the click handler in PushRcvService still tries to open a page with it. Such clicks should be logged and otherwise ignored, so a malformed push does not break the app.

Right now onNotificationMsgClicked parses jsonExtra into a JsonObject with GsonHelper and then goes on to take BackgroundManager.currentActivity and, probably, read the "url" member to start FeWebViewActivity. That flow assumes the payload is well formed. With Gson, an empty or blank jsonExtra probably comes back as a null JsonObject. A missing "url" key gives null from get("url"), and an explicit JSON null gives JsonNull. Each of these probably ends in an exception when the string is read, or in the web view opening with nothing to load.

I'll add a guard right after parsing that checks for a null object, a missing key and a JsonNull value. When any of them holds, it logs a warning with TAG and returns before the activity lookup. Returning early keeps the existing path for good payloads exactly as it is. A non-string url such as a number or an object is not covered by this guard, and I'll leave that as it is. Tests should cover empty input, a payload without "url", and "url": null, and check in each case that no activity is started, along with a valid url that still launches FeWebViewActivity.